The reminders screen and its presenter, contract and repository use goal-themed method names that do not match what they do. The call named as a goal delete actually loads the reminder list. The one named create changes a reminder's status. The one named update deletes a reminder. The callbacks are just as mismatched, and the class comment on the activity has to spell out which callback handles which reply. This makes the code easy to misuse and hard to review. The operations and callbacks should be named after the reminder actions they perform, with no change in behaviour.

Right now the reminders activity loads its list by calling presenter.submitGoalDelete. In the presenter, that goes through model.fetchGoalProgress, which hits the evaluateRemind getByUserId endpoint, and the reply comes back in onGoalProgressLoaded. Toggling a reminder calls submitGoalCreate, which goes through fetchGoalHistory to changeStatus and lands in onGoalHistoryLoaded. Deleting calls submitGoalUpdate, which goes through fetchGoals to the delete endpoint and lands in onGoalsLoaded. The wiring is correct, but no name in the chain describes its operation. The last sentence of the activity's class comment exists only to decode the mismatch. The same goes for the Presenter interface's note that "only the method name distinguishes the operation", which is worse when the name is wrong. Anyone adding a call would reasonably pick the wrong method.

I could fix the comments and leave the names alone, but that keeps the trap. I'm renaming each of the three triples to one shared stem instead. The Fetcher becomes fetchRemindList, fetchRemindStatusChange and fetchRemindDelete. The Presenter becomes submitRemindListQuery, submitRemindStatusChange and submitRemindDelete. The Listener becomes onRemindListLoaded, onRemindStatusChanged and onRemindDeleted. That keeps the contract's "same stem" pairing honest. I'm leaving the MineGoalContract and NoticePresenter class names and the DataBean payloads as they are, so the rename stays limited to method names and doc comments. Renaming the classes would touch more files for little gain.

The main risk is crossing the wires during the rename, because the old names are shuffled relative to their meaning. Each new name has to follow the endpoint it actually calls, not the old name. So delete, meaning the post to "delete", must map to onRemindDeleted, and its handler keeps checking isDeleteFlag. The getByUserId list query maps to onRemindListLoaded, which clears and rebuilds reminds. The changeStatus post maps to onRemindStatusChanged, which checks isChangeFlag. The params each call sends, userId plus evaluateRemindId and status where relevant, stay unchanged. onFail stays shared across all three calls. Because these are interface methods, every implementer of Listener, Fetcher and Presenter has to be renamed together. The project probably has other users of MineGoalContract, and those still need a look so nothing fails to compile or ends up overriding a method that no longer exists.

A test should use a fake Fetcher and a fake Listener to confirm the mapping. submitRemindDelete should invoke fetchRemindDelete and deliver to onRemindDeleted. submitRemindStatusChange should pair with fetchRemindStatusChange and onRemindStatusChanged. submitRemindListQuery should pair with fetchRemindList and onRemindListLoaded. Failures should still reach the shared failure path. On the repository side, it is worth asserting that each fetch still targets its evaluateRemind action.